The shared dispatchers object exposes `Background` and `BackgroundManagedFileManagerValidation` with capitalised names. These break the Kotlin convention that properties start lowercase and read like types at call sites. Rename them to `background` and `backgroundManagedFileManagerValidation`, and update the doc comment to match.

The `Dispatchers` object holds three properties. `UI` aliases `kotlinx.coroutines.Dispatchers.Main`. `Background` and `BackgroundManagedFileManagerValidation` are built by the private `createDispatcher` from a scheduled thread pool of two threads and one thread. The single-thread one keeps validation tasks running one at a time. The names are capitalised like class names, which is the whole problem. Lowercasing them keeps the thread counts and behaviour exactly as they are. `UI` stays as it is, since an acronym in capitals is acceptable. I also change the doc comment's reference from "Background" to "background" so it names the property.

Renaming changes how other code reaches these properties. Every call site that uses `Dispatchers.Background` or `Dispatchers.BackgroundManagedFileManagerValidation` has to be updated, but Java callers of the getters are unaffected, since both names give `getBackground` and `getBackgroundManagedFileManagerValidation`. I still need to search the project for those. Nothing changes at runtime, so a successful compile is the real check and no new test is needed.